The TextExt tests repeat the same four-line block that simulates pressing Ctrl+K: build an Event with the CTRL state mask and the 'k' key code, then fire it as a KeyUp. Each test that needs the keystroke copies the block. This tidy-up should make each test fire the shortcut in one obvious step, so the tests read as intent and stay consistent if the simulated keystroke ever has to change.

Both ctrlKOffersTheSymbols and the test that disposes the shared menu's parent build the same Event by hand. Each sets stateMask to SWT.CTRL and keyCode to 'k', then calls notifyListeners(SWT.KeyUp, event) on the TextExt. That is pure duplication. If the production code ever reacts to KeyDown instead, or needs another field on the event, every copy has to be edited alike. I'll pull it into a private static helper that takes the TextExt and fires the event, and call it from both tests. I'm choosing a static method over a shared Event field so that no test sees state another test changed.

The helper is a pure extraction. It fires the same event type with the same fields, so the behaviour under test does not change. The assertions stay as they are: three menu items for "°±μ" in the first test, and two items after the menu's parent is disposed in the second. Both still read the menu through TestSupport.field. No production code changes, and I don't need new tests, since these two should pass exactly as before.